The farmhouse controller has several fragile spots. Updating the household head's details crashes with a null pointer when no matching household record exists. A failed read of an uploaded Excel file is only printed, and the import then goes on with no data. The wrong-structure validation message looks up the wrong dictionary key, so it offers no valid values. An IO failure while building the export workbook is logged and swallowed. Each case should give the caller a clear error.

In the household-head update, `householdregisterjbxxManager.getObjectByProperties(hzFilter)` can return null, and the code goes straight into `IDCardUtil.isIDCard(pid)` and calls setters on the result. I'll check for null first and write "当前对象不存在" through `JsonResultUtils.writeErrorMessageJson`, the same message I'm adding to the village lookup. I'll make it the first branch of the existing if/else chain, so the ID-card check stays as it is for records that exist. In the import, `ExcelUtil.GetExlData` throwing IOException is only printed with `e.printStackTrace()`, and the method carries on with `dataList` unset. I'll send a readable error asking the user to re-upload and return right away.

For the housing-structure row, the failure message calls `DictionaryUtil.getValidDictValue("housingstructure", "/")`. The catalog code is probably camel-cased as "housingStructure", so I'll switch to that. I still need to confirm the exact catalog name and whether the lookup is case-sensitive. In the export, `log.error(e)` swallows the failure, and the code then streams whatever happens to be in `os`. Rethrowing is better. That only compiles if the enclosing method declares IOException, which I need to check, along with callers' handling. Tests should cover: a missing household giving the JSON error, a corrupt upload giving the re-upload message, a bad structure value listing valid options, and a write failure propagating instead of sending a truncated file.